The Hilt base activity for MainActivity relies on unclear short names: a registration method `n`, a listener type `b_2`, and a cached factory field `g`. It also builds its own SavedStateViewModelFactory instead of using the activity's default one. The injection hookup and the view-model factory should be written against the real AndroidX and Hilt APIs, so the code is readable and keeps working across library updates.

Right now the constructor of GeneratedComponentActivity registers MainActivityInjector through a method called `n`, and the injector implements `b_2` with a callback `a()`. What is meant is the activity's context-available hook, so I'll call addOnContextAvailableListener and have MainActivityInjector implement OnContextAvailableListener.onContextAvailable(Context). The injected-once guard inside the injector stays as it is. getDefaultViewModelProviderFactory currently creates a SavedStateViewModelFactory lazily into field `g`, passing the application, the activity and the intent extras (or null). I could rename the field and keep that cache, but the activity's own super.getDefaultViewModelProviderFactory() already supplies a saved-state factory. So I'll just hand that to DefaultViewModelFactories.getActivityFactory, which lets @HiltViewModel keys resolve through Hilt and falls back for everything else. Then the SavedStateViewModelFactory import can go.

MainActivity also has to extend GeneratedComponentActivity instead of ComponentActivity. The superclass is a FragmentActivity, so it still provides viewModels() and setContent. A test should check that fields are injected before onCreate runs. It should also check that AuthViewModel, from viewModels() and from Compose's viewModel() inside WelbeTraApp, resolves to the same instance.